The home module's screens and fragments register their data-binding variable ids through a `BindingIds` class instead of the module's standard generated `BR` class. These references should resolve against `BR`, so that each variable set in code matches what the layouts declare.

Right now `WZRankDetailActivity.getBindingVariables()` puts a `ClickHandler` into the map under `BindingIds.handler`, with `BindingIds` imported from `com.raltetix.modulehome`. The base activity probably passes each map entry to the binding's `setVariable`. The generated binding implementations, such as `FragmentSubscribeBindingImpl`, compare the incoming `variableId` against the module's id class, and those comparisons are moving to `BR` as well. So every caller has to use the same `BR` constants, or variables would be silently rejected and the layouts would get no handler.

The fix is a straight rename: swap the import for `com.raltetix.modulehome.BR` and key the map by `BR.handler`. I'm not adding a mapping layer between the two classes, because that would just keep two sources of truth. Many other screens need the same swap, covering `handler`, `clickHandler`, `presenter`, `refreshListener`, `loadMoreListener` and `viewModel`, so I'll search the module for any remaining `BindingIds` references. A test should confirm that setting `BR.handler` on this activity's binding returns true and that the click handler actually gets bound.